Member status in team-task messages is encoded as bare integers. The websocket message parser writes 1, 3 and 4 into the user status, and the task manager checks for 0, 1, 3 and 4 to mean join, exit, online and offline. A reader cannot tell which number means what without tracing the parser, and the two sides can easily drift apart. Both sides should use named, shared status values so the meaning is explicit in one place. Runtime behaviour should stay exactly as it is today.

For msgType 2 messages, TaskManager branches on recvMsgBean.getUserStatus(). Status 0 means a member joined and triggers TaskApi.getTaskUserList. Status 1 means a member left, handled only when getTeamdId() matches taskId. Status 3 or 4 means online or offline, which updates the TaskUser's online flag and task membership. WsRspMsgBean produces these values. Server message types 3 and 4 are mapped to statuses 3 and 4, and a type-2 notification is mapped to status 1. Nothing ties the producer and consumer together except the matching literals, so the meaning lives only in comments and log strings.

I'll put named constants in C for join, exit, online and offline and use them in both the parser and TaskManager. Defining an enum would be tidier, but getUserStatus() and setUserStatus() pass ints around, and an enum would mean changing the bean's type. Int constants keep the comparisons identical. Their values must stay 0, 1, 3 and 4. Online and offline in particular have to equal the old literals, because the parser deliberately reuses the server's message-type number as the status. In the same pass I'll simplify `== 3 ? true : false` to a plain comparison, which returns the same boolean.

Edge cases: status 2 has no branch and is still ignored. I haven't touched the parser's type-1 branch, which presumably sets the join status, so I need to check it matches the join value. Other readers of getUserStatus elsewhere in the project probably still compare against literals and should be looked at. A test should feed message types 3, 4 and the exit notification through the parser, then confirm the resulting status drives the right TaskManager branch and online flag.